The indicator config in the circle indicator view sets its default animator and default drawable from hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the indicator can get the wrong or missing animation and dot background. It should always use the intended scale-with-alpha animator and white rounded drawable.

Right now IndicatorConfig sets animatorResId to 2130837540 and defaultDrawable to 2131231851 as raw integer literals. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any animator or drawable can shift them, so these literals may silently point at some other resource or at nothing, and inflation probably fails at runtime. The fix is to reference the generated constants R.animator.scale_with_alpha and R.drawable.white_radius, with the app's R class imported. The compiler then resolves the correct value and complains if the resource goes away.

Those resources need to exist under those names. I still need to check that scale_with_alpha is in res/animator and white_radius is in res/drawable, and add them if not. unselectedAnimatorResId stays 0, so it keeps its sentinel meaning of "no animator". Other files may hard-code IDs the same way, so I'll search for other large integer literals. A test should build a default IndicatorConfig and assert both fields equal the R constants.